On the user settings screen, a changed username is not treated as unsaved, so leaving with the back button gives no warning, while email and phone edits do. Also, turning the phone leaves the old screen's timer running, which can later trigger a stray auto-sync. Both should be fixed.

The check that decides whether the form has unsaved edits compares editUserEmail against the stored "userEmail" and editUserPhone against "userPhoneNumber". It never compares editUsername against the stored "username", so a name change slips through and the back button leaves without asking. I'll add that comparison alongside the others. A test should store "Ann", type "Bob", press userSetBackBtn, and expect the unsaved_changes dialog; choosing the neutral answer should keep the user on this screen.

The timeCheck_Timer is scheduled in onCreate to tick every 1000 ms. Its comment says every path that leaves the screen cancels it before finish. When the system destroys the screen itself, as on rotation, nothing cancels it. The old instance's TimerCount then keeps counting, and it can probably still open AutoSyncActivity while a fresh screen is on top. Cancelling in each exit path cannot cover system-driven destruction. Cancelling in onDestroy does, and cancelling an already-cancelled Timer is harmless. A test should recreate the screen, push the old instance's TimerCount to 180, wait for it to tick, and check that no AutoSyncActivity appears.